IndexCollectFragment, the collect tab on the index screen, no longer matches the base fragment class and helper utilities it depends on. Its overrides still use the old hook names, and it calls helper and framework methods that no longer exist under those names, so the fragment no longer lines up with the rest of the app. Please bring it in line with the current BaseChildFragment contract, the statistics and device utilities, and the fragment API in use, as the sibling index fragments already are. Behaviour should not change: same login redirect, same data loads, same page tracking, same top padding.

This fragment is written against a contract that has moved on. It overrides handleIntent, initData, loadIfReady and initView. It reads an isUserVisible flag. It calls getHostContext(), DeviceUtil.getTopPadding() and PageStatistics.record(...). It also overrides onCreateView, onDestroyView, onPause and onResume, and calls getActivity() and setArguments(). Every one of those methods carries @Override. Any override whose name no longer exists in the parent type is a compile error, so this file probably breaks the build rather than failing quietly.

The sibling fragments that extend BaseChildFragment now use onNewIntent, initViews, tryLoadData, createContentView, onVisible and onInvisible. They read isVisibleToUser and isPrepared, and they call PageStatistics.onPageStart(ae_(), ...) for page tracking. I will rename this file's hooks to the same set. handleIntent becomes onNewIntent. initData becomes initViews, which still sets isPrepared, wires the refresh listener, initialises the presenter, requests 70002 and then calls tryLoadData. loadIfReady becomes tryLoadData and tests isVisibleToUser && isPrepared. initView becomes createContentView, still inflating fragment_index_collect and padding the top base layout, now by DeviceUtil.getStatusBarHeight(). The onVisible tracking call becomes PageStatistics.onPageStart(ae_(), "").

The platform fragment methods are a separate problem. In the fragment API this project builds against, the lifecycle and accessor methods are exposed under short names. The view-creation callback is a(inflater, container, state), destroy-view is i(), pause is x_() and resume is w_(). The host activity comes from o(), the context from ae_(), and arguments are set through g(bundle). Why they carry these names is unclear to me. Still, ae_() is already what the siblings pass for a context, so I will use these names consistently. That covers newInstance, the ButterKnife bind and unbind pair, checkLogin's LoginChecker.isLoggedIn check and UserLoginActivity launch, and getActivityContext for the view interface, which will return o(). I could keep the familiar names and add thin wrappers in the base class, but that leaves two spellings for the same hooks, and the sibling files have already moved to the new ones. Matching them directly is cleaner.

Edge cases are mostly ordering. tryLoadData must still run only after initViews has set isPrepared, and only when the fragment is visible. Inside the guard the body just re-sets the visibility flag inside a try/catch, and I am keeping that exactly as it is. checkLogin must still fire at most once, because both branches set loginChecked. The empty isViewCreated block in the resume hook stays empty. Super calls must follow the renamed methods, so each override calls super.a, super.i, super.x_ and super.w_ respectively. Otherwise the base class lifecycle would be skipped, which would be a real regression.

Beyond this file, BaseChildFragment itself and the renamed utilities are presumably updated elsewhere. I still need to confirm that DeviceUtil really offers getStatusBarHeight and that PageStatistics offers onPageStart, and I need to check the imports this file uses for LogUtil and DeviceUtil. Any other fragment still on the old hook names probably needs the same treatment.

For verification, the first bar is that the module compiles with every @Override resolving. After that, a test should pin down four behaviours. Making the tab visible triggers the 70001 load, checkLogin and a single onPageStart call. A logged-out user gets exactly one redirect to UserLoginActivity. The tryLoadData body runs only once both isPrepared and isVisibleToUser are true. The top layout gets the status bar height as its top padding.